The video player screen does not build. It imports a LogMessage class from androidx.appcompat.app, and AppCompatX has no such class. It also pulls AdConfig from a package that the ad code no longer uses. The screen should compile against the shared logger and ad settings, like the other screens.

CreationVideoPlayActivity runs a TimerTask that polls InterstitialAds.adShowing and adClosed. On each pass that finds adShowing set, it calls Logger.log with LogMessage.of(""), the flag and the tag "AAA". That LogMessage type is imported from androidx.appcompat.app, which is not a real AndroidX class, so the file cannot compile. The project's logger in app.util now takes a StringBuilder, appends the boolean to it and writes it with Log.d. So I pass new StringBuilder("") and keep the same flag and tag. I drop the LogMessage import. I also switch AdConfig to config.AdConfig, because the ad UI classes and the adapter now read their settings from there.

I'm not changing how the polling works, only the logging call and the imports. FinalActivity has the same pattern and gets the same edit. A compile check is the main test here. After that, a check that opening the player after an interstitial still cancels the timer once adClosed is set.